The prism switch sits on a base class with an unclear name and origin instead of the standard Material switch, and it calls text-appearance helper methods that are being replaced. I want it to behave as a real Material switch and to apply the font weight from its text appearance, both when inflated and on a later setTextAppearance call, on every API level, like the other prism controls.

ZMPrismSwitch currently extends BaseSwitch from the package ig, and it is unclear what that class is. The Material library's MaterialSwitch is the proper base, and the radio button is getting the same treatment with MaterialRadioButton. So I import MaterialSwitch and extend it. The constructor order stays as it is: super runs first, then the background and text-appearance helpers read the same attrs and defStyleAttr. The textOn/textOff fallback that keeps the labels non-null also stays. I still need to check that the defStyleAttr the constructors pass fits MaterialSwitch's styling.

The helpers' API is changing. TextAppearanceHelper now exposes loadAttributes, which reads android:textAppearance and applies it only when the resource id is non-zero. It also exposes applyTextAppearance, which reads textFontWeight and applies it only when it is above zero. I rename the calls on both helpers. applyTextAppearance also keeps the helper's method from reading like the view's own setTextAppearance override, where super still runs before the helper so the weight is not overwritten. The checkbox and button move in step.

A test should inflate the switch with a text appearance that sets textFontWeight and check the resulting weight. It should then call setTextAppearance later and confirm the weight is applied again, and check that the on/off labels are non-null.